Response callbacks extend a raw ResponseCallback, so onSuccess receives a bare BaseBean. Each callback then has to cast it to the DataBean type it expects. We want each callback to declare its expected response type, so handlers get a correctly typed bean and the compiler can check it.

Today CustomInfoCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) casts the bean to DataBean<CustomInfo> before calling handleCustomInfo. Nothing ties this callback to the request it serves, so a mismatched response only shows up at runtime as a ClassCastException. The same pattern appears in ShopFragment's CustomInfoCallback, WorkInfoLoadCallback, MsgCountCallback, MyGoldCallback and the others. So I am moving them all together, assuming ResponseCallback is becoming generic over the bean type. That base class and whatever dispatches to it still need a look.

I parameterize this class as ResponseCallback<DataBean<CustomInfo>> and change onSuccess to take DataBean<CustomInfo>. The explicit cast in the body becomes redundant. I leave it as it is for now and can tidy it up separately. A compile check is the real test: the project must build with every callback typed. At runtime, a successful user-info response should still fill the same views as before.